The account list manager no longer builds against the rest of the banking frontend. Elsewhere the contract model type, the order service factory's package, the request callback hook and the logging call have all been renamed. This class still uses the old names, and it still uses a single-method callback interface whose name is unclear. Until it matches, the dashboard widget, the transaction loader and the transaction process screen cannot compile together with it. I want the class aligned with the current names so the app builds again. Its behaviour must not change: contract collection, sparte 6 filtering, cache handling and account opening all work as they do today.

Right now the manager works against BankAccount3. The cached contracts array holds that type, and so do getContracts, registerAccount, openAccount, loadTransactions, the transactions loader's getAccount and the helper interface's shouldInclude. The neighbouring code has moved on. The dashboard widget, AbstractTransactionsLoader and TransactionProcessFragment all use BankContract now, and the loader's hook is onSuccessHook, not onSuccess. The manager is the piece still holding the old names, so the build breaks here and in everything that implements its helper interface.

The cause is a set of renames that all land together. The contract model becomes BankContract. OrderServiceFactory now lives under order.service. The request handler success callback becomes onSuccessHook. AppLogFacade.log becomes logInfo. There is also the deferred action passed to runWithCache, which today is typed with the interface a and fired through its method b. Neither name says what it does. The matching shape is Kotlin's Function0 with invoke, so I use that for the parameter type, the two anonymous instances and the call in runWithCache. It keeps the same Void-returning contract.

I am renaming in place, not adding adapters or keeping the old type around as an alias. The other classes in this change already refer to BankContract and the new hook directly, so a bridge would only leave two names for the same thing. The logic stays as it is. getContracts still builds its array once, still skips sparte 6, and still requires accounts to be non-null. openAccount still sends sparte 6 to brokerage, sends UMSATZANZEIGE holders to transactions, and only logs for everything else. runWithCache still returns early when there are cached accounts, no loaded page yet and no contracts.

The override renames need care. In the transactions loader subclass I rename both the override and its super call to onSuccessHook, because the abstract loader's method is now called that. That keeps markLoaded running before the agree-umsaetze handling and the navigation. The person-list handler only changes its method name. The account-number handler is less clear. Its override becomes onSuccessHook, but its body still calls super.onLoaded. I need to check whether the base class still offers onLoaded, and whether skipping the super onSuccessHook is intended there. If not, that call needs the same treatment.

Beyond this class, every implementer of AccountListHelper has to change its shouldInclude signature to BankContract. The widget already does. Anything still overriding onLoaded or onSuccess on these handlers will stop being called once the base only calls the hook. The compiler catches missing abstract methods, but it does not catch a stale method that no longer overrides anything unless it is annotated. So I should search for remaining @Override-free uses. The new logInfo call takes the same two NativeBridge strings, 3504 and 3505.

A test should pin down the unchanged behaviour. If the groups hold three contracts and one is sparte 6, getContracts returns two, and a second call returns the same cached array. openAccount on a sparte 6 contract goes to brokerage. A contract with UMSATZANZEIGE triggers a transaction load. Any other contract results in one logInfo call. With no cached accounts, runWithCache invokes the passed action exactly once. A success on the transactions request with paging enabled must still mark the account as loaded.